In ToastUtil, two showToast overloads name their Context parameter "Context", so the variable looks just like the type and the Javadoc @param repeats it. Readers stumble over this. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

Two overloads of showToast in ToastUtil take a parameter declared as final Context Context. One takes a resource id and resolves the string via ReflectResource.getInstance(Context).getString(resouceId). The other takes an errorMessage string. Both then forward to the three-argument showToast with Toast.LENGTH_SHORT. The parameter sharing the type's exact name compiles, but it is confusing: at each use it is unclear whether the code means the class or the variable. The Javadoc for the resource-id overload also documents it as @param Context.

I will rename the parameter to context in both signatures and at every use inside their bodies. I will also fix the @param tag so the doc matches. Parameter names are not part of a Java method's signature, so callers need no changes and overload resolution stays the same. The resouceId spelling has the same kind of problem, but I'll leave it alone to keep this change narrow. No new test is needed beyond confirming that the file compiles and both overloads still forward the same context and duration.